Standard rows always show their right-hand action area, even when a row has given it no picture. That leaves an empty slot or blank space on rows that have no action. The area should appear only on rows that actually give it a picture, and be hidden on all other rows.

Today `QMStandardRowWidget` inherits `rightMenuView` from `QMSmartTextBlockWidget` and never decides whether it is visible. Rows that use it set a picture as its background, but rows that don't still leave the view in the layout. Whether the view holds a picture is easy to test: its background is either set or null. So I keep a reference as `mRightActionView` in an overridden `setupView`, taken after `super.setupView` has filled in `rightMenuView`. A small `showRightView` then sets it to VISIBLE when it has a background and GONE when it does not, through `TextUtility.setViewVisibility`. I call it at the end of the method that sets `widgetBackground`, after the stylesheet colour is applied. That way the check runs after the subclass has had its chance to assign a picture.

Checking the background is simpler than adding a flag each subclass must remember to set. Because rows are recycled, the decision runs on every bind and can flip back to GONE. `showRightView` reads `mRightActionView.getBackground()` directly, so I still need to confirm that `rightMenuView` is always present after `setupView`. Tests should cover three cases: a row with a background picture shows the view, a row without one hides it, and a recycled row switches correctly in both directions.